The collection helper class is still named `qb0`. That name says nothing about what it does, so every CSV export call site, and callers in other screens and services, reads as an opaque call. We want the class to have a descriptive name that makes clear it holds general collection functions such as join, getOrNull, first and toSet. All callers should use that name. How CSV rows, headers and file content are built must not change.

In this CSV export lambda, `qb0.x0` builds the header line from `columns` joined with ",", each row through a `RowFormatter` over the same columns, and the final content. The content is the lines joined with "\n", or in the second export path the built table joined with "\r\n" through a `LineFormatter`. In both paths it gets a leading "\ufeff". The comment on the helper class says `x0` is joinToString with defaults, `t0` is getOrNull, `q0` is first, `z0` is lastOrNull, `E0` is plus and `P0` is toSet. The only problem is that `qb0` gives the reader no hint of that.

I'll rename the class itself to `CollectionFunctions` and keep the short method names. Renaming the methods too would touch many more call sites, including Kotlin callers and the `30` and `62` default-mask arguments. That is a larger and riskier change, so it can wait. Because the class is renamed rather than wrapped, there is no leftover alias to keep in sync. Every other user has to switch in the same change: the screen content and compose lambdas, the coroutine that calls `t0`, the Kotlin service using `P0`, the code using `E0` and `z0`, the dispatcher, and the billing screen, including its comment that names `q0`. I still need a project-wide search for any remaining `qb0` reference, including reflection or keep rules that might name the class.

The arguments stay byte-for-byte the same: separators, null prefix and postfix, formatters, and masks. So output should be identical. A test should check that the exported CSV still starts with the BOM, keeps the header and row column order, and uses "\n" in one path and "\r\n" in the other.